Fetching a site's favicon opens a network stream and never closes it, so each fetch leaves a connection stream open. Over many page visits this leaks resources. The input stream from the favicon request should be released once the icon has been decoded.

Right now the task builds the favicon URL from the host, opens a connection, and passes its input stream inline to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. The FileOutputStream gets its own handling further down, but the network side just hangs until garbage collection, which is probably why connections or file descriptors pile up when many favicons are fetched.

The smallest fix is to hold the stream in a local variable, decode from it, and close it right after decoding, before the null check on the bitmap. That covers the normal path, including the case where decoding returns null. It does not cover an exception thrown while decoding. For that the close would need to sit in the same finally block that handles fos, so I should check how that block is written. It also needs the java.io.InputStream import.